In the house search results list, a listing with no BB or DK secure text shows the literal word "null" in the date/info line. For example, a missing BBSecureTxt makes the line begin with "null". Missing values should leave that part blank.

In SearchHouseContentAdapter, setData builds infoStr by appending String.format("%s", data.BBSecureTxt). It then appends three spaces only when StringUtils.isEmpty(data.BBSecureTxt) is false, and then appends String.format("%s", data.DKSecureTxt). Formatting a null through "%s" produces the text "null". So a null field is printed as a word, even though the gap logic already treats that same field as empty. That is the inconsistency I need to fix.

The smallest fix is to fall back to "" with the elvis operator inside each format call. I am keeping the existing gap condition, which already covers null. I could instead rewrite the builder without String.format, but that changes more code for no benefit. The cases to handle are both fields null, only one null, and empty strings. A test should check that with BBSecureTxt null the text is exactly the DK text, with no leading gap, and that with both null the text is empty.